When a storage template is added with a host LUN or FA LUN that is not a valid decimal number, the data path settings record has already been created before the error is reported. The bad input should be rejected up front, with no record left behind.

The action casts the form to AddStorageTemplateForm and immediately calls DataPathSettings.createDataPathSettings with the HBA and FA names. LUN parsing probably happens further down, in a try block that only runs when getPvsIdForDataPathSettings() is above zero. So a malformed getHostLunNumber() or getFaLun() still leaves an orphaned record. DataPathSettingsAction has the same flaw, and I'm fixing it the same way there. I'd rather validate first than delete the record or roll back after a failure, because no cleanup path is needed.

Before creating anything, and under the same pvsId condition, I parse both LUNs with StringOperations.toIntegerDecimal. On NumberFormatException I log COPJEE300ELUNWrongFormat and return to mapping.getInput(). The later parsing can stay as it is. How toIntegerDecimal treats null or blank input still needs a look. Tests should check that a bad LUN creates no record and returns to the input page, and that valid LUNs behave as before.